Several login-related screens have misspelled field names. The password-change activity and the IMEI-binding activity have `login_colse`, and the login fragment has `ediPassowrd`. These typos make the code harder to search and read. They should be spelled correctly, and nothing should change in what the screens do.

In the password-change activity, the close button field is declared as `login_colse`. Inside `regLoginListener` it is bound to the view whose id is already correctly spelled `R.id.login_close`. So the field name and its layout id disagree, and searching for "login_close" misses the field. The same typo appears in the validcode/IMEI binding activity. The login fragment has a similar slip, `ediPassowrd`, bound to `R.id.edi_password`. I'm treating this purely as a rename. No ids, layouts or logic change.

The field is declared at class level, so any other use of `login_colse` in this class also has to be renamed, for example a click listener further down. I'll probably need to check the rest of the class, and the other files, for leftover references. A missed one would be a compile error rather than a silent bug, so a clean build confirms it. No new test is needed. A manual check that the close button still responds and the login password field still fills in is enough.